The xddh0009 trade, which checks whether a loan's repayment can go through, has no test coverage in the credit xddh trade tests. It needs a test that pins down its success and failure answers, so later changes to the trade cannot silently break the repayment check.

The test class already drives trades through the `trade` helper and checks `$.data.opFlag`. For example, xddh0010 answers "F" for an unknown bill number. xddh0009 has no test yet. I want one for the happy path and one for bad input. For the happy path I'll insert an acc_loan row with a fresh `id("B")` bill number, product P1 and PRD_TYPE_PROP 'P034', then post `bill_no` and expect opFlag "S". The request key here is the snake_case `bill_no`, not the camelCase `billNo` that xddh0010 uses. I should check that the trade's DTO really binds that name.

For the failure path an empty `bill_no` should give "F". I'm not adding a case for a nonexistent bill number because I'm not sure what the trade returns then. That still needs a look before I pin it down. The PRD_TYPE_PROP value P034 is probably what the trade's logic keys on, so I'll confirm that in the service. Using `id()` keeps the rows from colliding with other tests. Nothing outside the test class has to change.